The start screen's auto-sliding image pager calls its ViewPager and page-change listener through single-letter method names (a, b, f, g). These names don't match the public ViewPager API. That makes the slideshow code hard to read and fragile against the support library. The pager's page transform, auto-advance and swipe tracking should be written against the documented ViewPager methods and interfaces, with the behaviour unchanged.

In StartFragment the pager gets a 3D-ish rotation transformer through viewPager.a(false, new ViewPager.g() {...}), whose callback is a(View, float). A timer-driven runnable advances with viewPager.a(currentPage++, true), wrapping currentPage to 0 when it equals pageCount. The indicator's listener is a ViewPager.f with methods a(int), a(int, float, int) and b(int). These correspond to setPageTransformer, PageTransformer.transformPage, setCurrentItem, and OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. I map each call by its parameter shape and keep every body as it is: the rotation stays 60 * -position, and a manual selection still sets currentPage to position + 1 so the next automatic step continues from the swiped page.

The two overloads named a in the listener are the easy place to slip. The one taking only an int is the selection callback, and the three-argument one is the scroll callback. I'll give the scroll parameters their conventional names. The same renaming applies to the PagerAdapter subclasses elsewhere, including POSITION_NONE in place of the literal -2. A check should confirm that the slideshow still rotates pages, auto-advances and wraps, and that swiping resyncs the next step.